The class that wraps a view's existing click listener together with an extra callback has a name that reads like a source of click events, not a wrapper. It should be renamed to say what it does, with no change in behaviour.

Today wrapClickListener reads the view's current listener through MediaViewHelper.getOnClickListener. It checks whether that listener is already a ViewClickSource, and only if it is not does it install a new ViewClickSource built from the existing listener and the handler. So the type does two jobs: it wraps the listener, and its instanceof check stops the view from being wrapped twice. The name ViewClickSource hides both jobs. I want a plain rename to ClickListenerWrapper, with its nested ClickCallback moving along, so that both branches of wrapClickListener refer to the new name.

I'd rather rename than keep the old class next to a new one. With two classes, a view wrapped under one name would fail the instanceof check against the other and be wrapped a second time. Java has no type alias, so a clean rename is simplest. The PlaybackBridge.bindViewListener signature has to take ClickListenerWrapper.ClickCallback. Its implementations and any other callers that build the callback still need a look. A test should pin down that calling wrapClickListener twice on the same view leaves exactly one wrapper in place.